The parameter names on the video data source interface do not say what the values are. Several flags are just called `b`. Others name the wrong thing: `getVideoBookPage` takes "genreId/type/publishingId", `getVideoUrl` takes "video/resolution", and `getVideoBooksByRange` takes "start/end". What the implementations actually send to the API is different, and the repository, remote and local sources each use their own names again. Anyone calling these methods has to read the remote implementation to know what to pass. I want one accurate set of names across the interface and all three implementations, so the signatures can be trusted. Behaviour must not change.

Today `VideoDataSource` declares its methods with names that drift from what the code does. The remote source's `getVideoBookPage` forwards category id, page, page size and a filter value to `getBookLists`, but the interface calls these genreId, page, type and publishingId. `getVideoUrl` on the remote side reads a cache keyed by three ids through `TextbookDao.getVideoUrl` and then calls `getCourseVideoUrlByBook`, which points to book, course and video. The interface says bookId, video and resolution. `getVideoBooksByRange` ends up in `getVideoCollects`, which reads like a paged call, yet the interface says start/end and the remote source says category/subject. The local source stubs use yet another set. Each implementation picked its own names, and the interface was never brought into line.

The fix is to rename parameters only. Java does not tie implementation parameter names to the interface, and callers pass arguments by position. So nothing can break at a call site and the bytecode behaviour is unchanged. I take each name from what the remote implementation hands to the API service, because that is the only place the meaning is concrete. Where the remote side is not obvious to me yet, I still need to check the API service declarations before settling on a name: `signRequest` (bookId, videoId, playPosition, playTime), `getEncryptedVideoUrl`, `getVideoTitle`, `getVideoPath`, `searchVideoBooks` taking ids, and `getSecondCategoriesByParent` taking a number. The boolean flags become `remote`, matching the existing Javadoc that says true routes to the remote source. `setVideoFavorite` gets `favorite` and `updateVideoStatus` gets `isCollect`.

There is one catch with `remote`. Not every boolean method really routes on it. The remote `getVideoBookList` ignores its flag entirely and calls `getVideoStudyHistory`, and the repository always delegates it to `remoteSource`. Renaming the flag does not change that, and I am not going to rework it here. It stays a rename, and that method's routing deserves its own look later.

Consistency is the point, so the same names have to go into `VideoRepository`, `VideoRemoteDataSource` and `VideoLocalDataSource`, including the local methods that just return null. Any doc comment that refers to a parameter by name has to follow. The repository's Javadoc currently says "b true fetches from the remote source…" and must say `remote` instead. On the remote `getVideoUrl`, the renamed variables have to be threaded through both the `TextbookDao` cache lookup and the network call in the same order as before. The surrounding comments about when the cache is read and how the flag is cleared stay as they are. I should also search for other `VideoDataSource` implementations or anonymous subclasses, which would probably want the same names.

Since no logic moves, there is little for a new test to pin down. The project must compile, and any existing tests for the repository or remote source should pass untouched. It is still worth having a check that `getVideoUrl` passes its three ids to the DAO and to `getCourseVideoUrlByBook` in the original order. A careless rename there could swap two arguments without the compiler noticing, because they are all strings.